KML line styles render in the wrong colors, with red and blue swapped, and fractional widths such as "1.5" fail to parse instead of being kept. KML lines should display with the colors and widths their files specify, including non-integer widths.

Right now the color text gets a "#" prefix and goes straight into Color.parseColor. KML writes colors as aabbggrr, but parseColor reads them as aarrggbb, so the red and blue channels come out swapped. The width element goes through Integer.parseInt, which throws on decimal values like "2.5", and KML widths are floats. I keep parseColor for the hex parsing and then rebuild the value with Color.argb. The alpha stays in place, and the byte parseColor treats as red is really blue, so blue and red trade places. That is simpler than parsing the hex by hand.

For width I switch to Float.parseFloat. That only compiles if the width field is a float, so I need to check its declaration and any callers that expect an int. Invalid color text still throws IllegalArgumentException, which this catch does not handle, and a malformed width probably still throws NumberFormatException. A test should check that "ff0000ff" comes out as opaque red and that a width of "1.5" parses to 1.5.